Slaves built from a master's slave_list entry don't record whether they are masked for single-room play, so the speakers page can't tell when a single-room or multiroom switch has taken effect. The parsed slave should carry its masked or unmasked state.

Right now withJsonConvert reads name, uuid and ip from a slave_list entry and sets pendSlave to "slave". It ignores the entry's "mask" field, so pendMask stays unset on every slave it builds. The speakers page's new mask polling (waitForMask, which waits until a target is masked or unmasked) probably reads pendMask from the slaves parsed out of the router device's list. With the field never filled, that wait could never see the change and would run until its 15 s limit.

I will map the entry's mask with optInt: a value of 1 gives "mask", and anything else gives "unmask". That includes a missing key, because optInt returns 0 for it. I keep the same "mask"/"unmask" strings the field probably uses elsewhere, so existing comparisons still hold, and I will update the doc comment to match. A test should check both values, and also check that an entry with no mask key comes out as "unmask".